Screens, receivers and view models each reach the signed-in user's dependency graph through different accessors on the app component. The location-permissions bottom sheet view model should get its user component the same way as the rest of the app. The foreground location request code it uses should also be defined where the activity handling the permission result can match it.

Today the view model's init block goes through `userComponentManager().currentComponent<UserComponent>()`, then `locationPermissionsComponent()`, then `inject(this)`. The other call sites are moving to `userManager.getUserComponent()` cast to `UserComponent?`, with getter-style subcomponent accessors, so this one should do the same. The shared accessor returns an untyped component, so the nullable cast is needed. I then call `getLocationPermissionsBottomSheetComponent()?.injectViewModel(this)`. That subcomponent's method names probably need checking on the user component side. The null-safe chain has to stay. The class comment relies on it: without a user session nothing is injected, the lateinit state stays unset, and `requestLocationPermission` returns NONE.

I'm also declaring the foreground request code on the view model as 1001, so the activity's permission-result handler and the request share one value. It is declared after `init`, but init never reads it, so initialization order doesn't matter. A test should check both paths. With no user component, `requestLocationPermission` must return NONE and must not throw. With one present, injection must happen. The activity's result path should also be checked to confirm it matches 1001.